Toast calls across the app pass the raw integers 0 and 1 as the duration argument. In the licence update screen, the edit and delete licence messages do this too. The code is hard to read and draws lint warnings about magic numbers where a duration constant is expected. Every toast should use the named duration constants and keep its current display length.

In UserUpdateLicenseActivity the handler shows four toasts: success and failure for editing the driving licence, and success and failure for deleting it. Each passes 0 as the third argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The literal still hides the intent, and lint flags it because the parameter is declared as a duration annotation. I'm swapping each 0 for Toast.LENGTH_SHORT. Nothing else changes: not the status checks, not the app.setLicenseNum/setCreateTime clearing, not the finish() calls.

The same pattern runs through many other classes, including adapters and handlers that call it with activity or context references. I'll sweep them all in one pass. Where a call passes 1, as the feedback activity does, it must become Toast.LENGTH_LONG, not SHORT, so each literal gets mapped by value rather than replaced blindly. No behaviour change is expected. The useful check is a lint run showing no remaining numeric-duration warnings, plus confirming that long toasts still display long.